The payment-confirmation screen hands its main-thread work to helpers with meaningless numbered names, such as procesarPagoNewlandLambda12, 13, 18 and 20, and finalizarRecuperacionExitosaRawLambda41. Nobody reading the Newland payment flow or the raw-recovery path can tell what each step does, so reviewing and debugging these payment paths is slow and error-prone. The helpers should have names that describe their purpose. Where a helper only forwards to the existing success display, the call should go straight to that display. What users see and the order in which it happens must not change.

Right now, at several points in the Newland payment code of ConfirmarStandardCashlessActivity, the background thread posts to mainHandler and calls a numbered helper. After a successful re-read it calls procesarPagoNewlandLambda12 or Lambda13 with nuevoSaldoPesos, saldoActualPesos and tagDataReread. The "proceed as if successful" branch calls Lambda18 with saldoActual and tagData. The normal success path calls Lambda20. The raw recovery path ends in finalizarRecuperacionExitosaRawLambda41(originalPesos, nuevoSaldoPesos, rawState). The numbers say nothing about the role of each call, and they make the four call sites look arbitrarily different.

I plan to rename the four Newland helpers to procesarPagoNewlandAction12, 13, 18 and 20. This keeps their separate bodies and argument lists intact, because some branches get different inputs and may do different follow-up work. Merging them would need a closer look first. For the raw recovery, I'll call mostrarExito(originalPesos, nuevoSaldoPesos, rawState.uid) directly. That only holds if the old helper did nothing beyond showing success with the uid. Before I drop it, I need to check that it had no other side effects, such as persisting state or clearing rawState. The definitions also have to be renamed to match, and any leftover references elsewhere in the file need searching out. The related renames in StandardCashlessActivity follow the same intent.

Edge cases: every post still goes through mainHandler, so threading does not change. The early return after Lambda12, 13 and 18 stays where it is. A test should check that each path still ends with the same balances on screen. For recovery, the original and expected amounts, with the expected amount being saldoEsperadoCentavos divided by 100, should appear along with the tag's uid.